Calling NheHttpClient.uploadFile with a null callback crashes with a NullPointerException whenever validation fails. This happens when the url, file or contentType is missing, or when the file does not exist. Callers that fire and forget an upload should be able to pass no callback, and a bad input should then just return quietly instead of crashing.

At present uploadFile checks for a null file, an empty url or an empty contentType, and then checks that the file exists. In both failure cases it calls callback.onError with an ApiException2 and returns. Nothing guards callback, so a caller passing null gets a NullPointerException from inside the validation path. That defeats the point of the early return, which is to fail softly. The simplest fix is to wrap each of those two onError calls in a null check and keep the early return. I won't reject a null callback outright, because a null callback is a legitimate way to say "don't tell me".

The later success and failure paths, past the MediaType.parse call, probably use the callback as well. Those still need a look to see whether they dereference it without a guard too. A test should call uploadFile with a null callback and an empty url, and again with a file that does not exist, and expect no exception. With a non-null callback, onError should still arrive with code -1 and the same message.